In HTTPClient, the field that holds the charset used to encode a Map<String, String> POST body is named `charset2`. The name does not say what the field is for, and it hints at a second general charset. It should get a name that says it encodes the form parameters, so readers do not mix it up with other charset handling.

Today `charset2` is set only by the Map constructor, from `customCharSet`. Its sole reader is the branch in the request code where `body instanceof Map`, which passes it to `ToolBox.writePostDataToStream`. The suffix "2" says nothing, and someone reading the class could take it for a copy of a base-class charset. This matches the numbered names being cleaned up across the codebase, such as `setParams2`, `progressListener2` and `hexString2`. I'm renaming it to `paramsCharset`, which ties it to the Map of parameters it encodes. A comment alone would leave the unclear name at every use.

The field is private, so the only places to touch are its declaration, the assignment in the constructor and the single read in the write path. Nothing outside the class can refer to it. Behaviour stays exactly the same. A null map or an empty map still leaves `body` null, and nothing is written. No new test is needed. The existing tests that post a Map with a custom charset should still pass and still encode with that charset.